Null-checks on lambda receivers and parameters currently go through an unclearly named helper, X1.i_2.e, which hides what the call does. These checks should go through the standard Kotlin intrinsic null-check, so readers can see at a glance that a parameter is being null-checked.

SectionListContent.h casts its argument to t.i_2 and then passes it to X1.i_2.e along with "$this$LazyRow" before it builds the StorageRootsContent card and fills the row. The call is probably a parameter null-check, but its name gives no hint of that. Other code uses the same helper, including RowListContent, PageRowContent, PageItemContent, ListActionHandler and UiSettings.setCoverSize. So this should be one consistent change across the project, not a local edit.

I am using Intrinsics.checkNotNullParameter and keeping the parameter-name string exactly as it is, so any failure message still names the same parameter. Where X1.i_2.b is used as a plain non-null assertion, as with the group values in ListActionHandler, Intrinsics.checkNotNull is the match. Each file needs the kotlin.jvm.internal.Intrinsics import. The call happens at the same point as before, so the row construction that follows does not change. A test should check that a non-null scope still fills the row with one item per unlock. It should also check that a null argument still fails before any card is created, with "$this$LazyRow" in the message.